Several of our hand-maintained Moshi JSON adapters, including MessageV2JsonAdapter and the business video, photo and menu photo adapters, import Moshi's internal `Util` under the alias `JsonUtil`. Every null check, missing-property check and default-constructor lookup then goes through that alias. The aliasing makes these adapters read differently from one another and from Moshi's own conventions, and it makes searching for uses of Moshi's helpers harder. Please make all these adapters refer to Moshi's `Util` by its real name. Parsing behaviour, error messages and default handling must stay exactly as they are.

Right now MessageV2JsonAdapter imports `com.squareup.moshi.internal.Util as JsonUtil`. It routes every helper call through that alias. The required fields are `id`, `messageContent`, `messageType`, `timeCreated`, `userId` and `userType`. In the read loop, a JSON null for any of them throws `JsonUtil.unexpectedNull`. After the loop, a field that never appeared throws `JsonUtil.missingProperty`. The defaults path also uses the alias: it looks up a synthetic constructor whose parameter list ends with `kotlin.Int::class.javaPrimitiveType` and `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`, then calls it with `mask0` and a trailing null. The business video, photo and menu photo adapters follow the same pattern, with `this` or `reader` as the reader argument.

I don't see a functional reason for the alias anywhere in these files. It is a naming choice, and because it recurs across many adapters, a reader has to resolve `JsonUtil` back to Moshi's `Util` every time. The simplest fix is to import the class under its own name and replace each qualified call. I prefer this to the alternatives the code suggests. Importing the individual members (`unexpectedNull`, `missingProperty`, `DEFAULT_CONSTRUCTOR_MARKER`) would hide where they come from. Wrapping them in a project helper would add an indirection with no behaviour of its own. Keeping the `Util.` qualifier makes every call site say plainly that it is Moshi's internal utility.

The main risk is a name collision. If any of these adapter files already imports, or shares a package with, another class named `Util`, the plain import would shadow it or fail to compile. Before switching, I need to check each adapter's package and imports, and that probably explains why the alias was introduced at some point. The snippets I'm working from show only Moshi, java.lang.reflect and the project's `XNullable` among the imports, but I'll confirm for every file touched, including the adapters beyond these four. I also need to make sure no `JsonUtil` reference survives in any file where the import changes. A single missed call would stop that file from compiling, so I'll search each file for the alias after editing.

Nothing else about the adapters should move. The field names and JSON names passed to `unexpectedNull` and `missingProperty` stay identical, such as "timeCreated"/"time_created" and "messageContent"/"message_content". The constructor lookup keeps the same parameter types and marker, and `constructorRef` is still cached the same way. The fast-path checks stay untouched: BusinessVideo compares against `0xFFFFFF1F` and BusinessPhoto against `0xffffff3f`. In MessageV2 the direct-constructor branch and the reflective branch keep their shape.

Because Moshi's internals can change between versions, I also want to confirm that the Moshi version we depend on still exposes `Util` with these members. That is true today, since the aliased code compiles. The rename doesn't change this dependency, but it is worth noting that these adapters rely on an internal API either way.

Tests should pin down that behaviour is unchanged for each adapter. A payload with an explicit null for a required field should raise the same exception message, naming both the property and its JSON key. A payload that omits a required field should raise the missing-property error. A payload that omits optional fields should still go through the reflective defaults constructor and produce the declared defaults. A complete payload should take the direct constructor path. If adapter tests already cover these cases, they should pass without modification. That is the point of the change.